The account sign-up preview (AccountUserPreview) no longer compiles. ProgressBarLabel now takes a `total` parameter instead of `totalSteps`, and the standalone ProgressColor constant is no longer used for the bar. The preview should build again and draw the progress bar with the themed progress color, the same as the real screen.

AccountUserPreview draws ProgressBarLabel at step 1 of 3. It passes `totalSteps = 3` and `progressColor = ProgressColor`, which it imports from app.theme. AccountUserActivity already calls ProgressBarLabel with `total` and `progressColor = AppTheme.colors.progressColor`, so the preview has fallen behind the component's current signature and the themed color. Because of this the preview probably fails to compile, and even where it compiles it could show a different color from the real screen.

I am renaming the argument to `total`, keeping the value 3 so it still matches the three registered routes, and switching to AppTheme.colors.progressColor. That means the app.theme.ProgressColor import can go. I could keep the old constant, but reading from the theme makes the preview follow the activity. I leave textColor and label alone. I should still check whether ProgressColor is used anywhere else before deciding to delete it. The real test is that the preview compiles and renders.